The status-subscription logic is used from several threads at once: callers ask to subscribe accounts, responses come back, subscription is stopped, and a delayed timer task sends batches. Today nothing coordinates these, so the pending queue, the in-flight and already-subscribed collections, and the running flag can be read and changed concurrently. That risks lost or duplicated subscriptions and inconsistent state. Every entry point and the timer's batch send need to act as one consistent unit.

Right now subcribeStatus, stopSubcribeStatus, onSubcribeStatusResp and initSubcribe are plain methods. They touch shared state: the waitSubcribe queue, the subcribed and subcribing collections, isRunning and isInited. The timer's run method drains up to MAX_SIZE entries from waitSubcribe into a list, calls sendRequest and clears isRunning, also without coordination. The queue type may be safe on its own for a single drainTo. The compound steps around it are not: checking isRunning and scheduling, moving ids into subcribing, then reacting to a response or a stop. A stop can clear subcribing while a response is looking up its requestid. A timer batch can drain while subcribeStatus is deciding whether to restart the timer.

I'll make the four public entry points synchronized on the instance. I'll wrap the body of the timer's run in synchronized (SubcribeStatusLogic.this) so the batch send uses the same monitor. A separate lock object would also work, but locking the instance keeps every path under one monitor with the least churn. One risk is that sendRequest now runs while the lock is held. If it calls back into this object on another thread and waits for it, that could deadlock, and that still needs a look. If a response arrives on the same thread, the lock is reentrant, so that is fine. A test should run subscribe, response and stop calls at the same time as a timer firing. It should check that no id is lost or sent twice and that isRunning ends up consistent.